In the buzz feed, a recycled row whose previous post belonged to a stranger can keep its rate and comment buttons hidden after it is rebound to the member's own post. Each binding should show or hide these footer buttons to match the post it displays.

Today setStrangerMode in the post footer takes no argument. It sets the rate, comment and more buttons to GONE. The item view calls it only when the post is not the member's own, and nothing ever makes the rate and comment buttons visible again. Footers get reused across rows, so once stranger mode is applied to a row, it sticks through every later bind. That stale state is the bug. I'll give setStrangerMode a boolean. The rate and comment buttons become GONE for a stranger and VISIBLE otherwise. The more button is hidden for a stranger, but in the non-stranger case I leave it alone.

Order matters for the more button. setMoreVisible runs first, from isDeletable(), and then setStrangerMode runs. If the non-stranger branch forced the more button visible, it would override a non-deletable post. So the more button stays owned by setMoreVisible, except that a stranger's post always hides it. The callers change from a conditional call to an unconditional setStrangerMode(!isMemberMe()), and this happens in every copy of the footer and item view. Other callers probably need the same update. A test should bind a stranger post, then a member post, to the same view and check that rate and comment come back. It should also check that the more button follows isDeletable.